The calendar section header binding refers to view ids through an `R$id` class import. That is the JVM-internal spelling of the nested id class, and Java source can't resolve it, so the module fails to compile. The binding should reference its label and logo ids through the module's normal `R` class so the build works again.

Right now `ItemCalendarSectionBinding` imports `ru.pelrorex.modules.match.R$id` and reads `R$id.label` and `R$id.logo` before calling `ViewBindings.findChildViewById`. The `$` form is how the binary names the nested class. In Java source the nested class is written `R.id`, so this import probably doesn't resolve and the file doesn't compile. The fix is to import `ru.pelrorex.modules.match.R` and use `R.id.label` and `R.id.logo`. I could import `R.id` directly and write just `id.label`, but that clashes with the local variable named `id` in the bind method, so qualifying through `R` is clearer.

The lookup logic and the missing-view fallback stay as they are. Only the symbol references change. Other generated bindings in the project probably use the same `R$id` pattern and need the same correction, so I'll grep for `R$id` across the sources. A test should inflate the layout and confirm that binding finds both the `RichTextView` label and the `ImageView` logo without throwing.